Several tests place the player by moving the server-side player entity directly. The client's own player does not necessarily follow that move, and the client probably keeps reporting its old position, so the two sides can disagree and tests that look at or aim from the player become unreliable. Tests should position the player so client and server agree.

The helpers and inline setup in ClientJobsTest teleport with game.serverPlayer().method_5808(...). That sets position and yaw/pitch on the server entity only. The client player is what drives movement and look in a real session, and it probably syncs its own position back to the server each tick. So a server-side teleport can be overwritten or never reach the client, and aiming, raycasts and scroll handling that run client-side may use a stale view. Calling method_5808 on game.player instead moves the client player, which is the authority. The existing game.tick() calls should then carry the move to the server, where fragments() and similar server-side checks read it.

Reads stay on serverPlayer(). Only the moves change. The same swap is needed in RenderJobsTest and CodexScreenTest. In CodexScreenTest the server-side call to method_5768 has to wait an extra tick so the server has seen the new position first. I should check that one tick is enough everywhere. The assertions that follow, such as the fragment count and the hotbar notch, should pin this down.